The comments inside renderMarkers in MarkerAnalyzer are numbered "Stage 1", "Stage 2", "Stage 4" and "Stage 5", but no "Stage 3" appears anywhere. Someone reading the method is left looking for a missing step. The comments should describe each step without a numbering scheme that does not hold together, so the method reads clearly. The behaviour of the method should not change.

renderMarkers works through its steps in order. It parses each JSON entry into a BaseInfo and skips entries that throw JSONException. It turns each new entry into a typed info by switching on getType(). It clears curInfo when that info matches. It sorts infoList by distance from the camera target, reading the target inside the comparator. Last, it creates the map objects. The comments on these steps are labelled Stage 1, 2, 4 and 5. The step that clears curInfo, between the typed conversion and the sort, probably was the third stage, but it carries no label. The gap suggests a step is missing when it is not.

I can either add a "Stage 3" comment to the curInfo block or drop the numbers altogether. Dropping them is the more durable fix. The order is already plain from the code, and numbers break again the next time someone adds or removes a step. So I delete the "Stage N:" prefix from every comment and keep the rest of each description word for word. That includes the notes about skipped entries, the camera target being read on every comparison, and marker infos with a null view getting no Marker. Where removing the prefix frees room, I rewrap the lines. Only comments change, so nothing needs a new test. Existing tests should pass unchanged.